The form runtime in TabScreen is hard to read and review. Parameters and locals in the environment helpers, the event dispatch methods and the component setup in $define use mangled names with embedded "$Mn" sequences. The environment lookup hides a simple condition inside a nested ternary. The component loops call list accessors and throw the results away. The code should read like ordinary Java, with clear local names, a plainly stated lookup condition and no dead accessor calls. Behaviour must stay exactly the same: lookup results, component creation order, property application, Initialize calls and event registration.

The methods that build and query the form's environment name their parameters and locals in the same mangled style as the fields, such as default$Mnvalue, container$Mnname, val$Mnthunk, component$Mninfo and handler$Mnsymbol. In dispatchEvent, the symbol built from the component name is called registeredObject, although it is a symbol and not an object. That is misleading in a method that then compares a looked-up value against componentObject. I want the locals and parameters in camelCase: defaultValue, containerName, valThunk, componentInfo, handlerSymbol, eventInfo, varVal, and componentSymbol for the dispatch symbol. The fields themselves (form$Mnenvironment, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate, events$Mnto$Mnregister, form$Mndo$Mnafter$Mncreation) stay as they are. Other code may refer to them, and renaming them is a separate, riskier job.

lookupInFormEnvironment computes a hasEnvironment flag and then evaluates (hasEnvironment ? isBound(name) : hasEnvironment). That is only a roundabout way of writing "environment is non-null and the name is bound." I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && short-circuits, so isBound is never called on a null environment. That matters because the doc comment says the method may run before run() has finished. The default is still returned both when the environment is missing and when the name is unbound.

In $define, the creation loop calls lists.cadddr on each entry and discards the result. The comment explains that the init thunk is read but not used in that pass. The Initialize loop likewise calls both caddr and cadddr but uses only caddr, and the property loop calls caddr and uses only cadddr. These calls have no effect beyond possibly throwing on a short entry. Every entry comes from addToComponents, which always builds a four-element list, so no entry can be short. I drop the discarded calls and shorten the first loop's comment so it keeps only the point about properties being applied later. I am not adopting the alternative of pulling all four fields once into a small holder, because that would restructure the loops rather than clean them up.

There are a few scoping details to check. In $define, componentName becomes a local inside separate for-loop bodies: the events loop, the creation loop and the Initialize loop. componentObject becomes a local only in the creation loop. Each is confined to its own block, so they do not collide. The componentObject in dispatchEvent is a parameter of a different method. Renaming parameters of public methods such as addToComponents and addToGlobalVars does not affect Java callers, which bind by position. Someone should still check that nothing looks these methods up reflectively by parameter name, although that is unlikely.

I expect no other file to need changes, because every renamed identifier is method-local. The SlotSet and SlotGet calls still receive the component symbol unchanged. Instantiation still goes through Invoke.make with the type and the resolved container. The global var thunks are still applied once each, in reversed order.

A test should pin down several things. lookupInFormEnvironment returns the default when the environment is null and when a name is unbound, and returns the bound value otherwise. addToComponents keeps the entry order of container, type, name and thunk. $define still creates each component, assigns its field and binds its symbol. After that, it runs every non-FALSE init thunk before any Initialize call. Event dispatch should still fire a handler only when the looked-up object is identical to the dispatching component.